The viewer tests each build the full-screen activity by hand. They start the test server, fill in a Pic_Key with the same case code, serial number and job name, put the position and key into an intent, and set the activity up through Robolectric. Two tests repeat this block almost line for line, and only the picture count and start position differ. Adding a third test means copying it again, and any change to how the viewer is opened has to be made in several places. The tests should say only the count and position they care about, and behave exactly as before.

Both arrows_turnThePages_andHideAtTheEnds and arrows_comeBack_atTheEnds open with the same setup. Each calls TestServer.get(), creates a Pic_Key with Cc "000210", Sn "20240130012345" and jc "m_w_one_picinfo", sets cnt, and builds an Intent for FullScreenViewActivity with the "position" and "pk" extras. It then calls Robolectric.buildActivity(...).setup().get(). The first test uses cnt 3 and position 0, the second cnt 2 and position 1. Everything else in the setup is identical, so the duplication is the whole problem. It hides which numbers actually matter to each test.

I'll pull the setup into a private static helper in the test class that takes the picture count and the start position and returns the set-up activity. Making it static keeps it free of instance state. I'm not using a @Before method, because the two tests need different counts and positions, and a fixture would force one shape on both or need extra fields. The helper should declare throws Exception like the tests do, so that whatever the build or the server start can throw keeps propagating the same way. It must still call TestServer.get() first, so the server is up before the activity loads its pictures. The case code, serial and job name stay fixed inside it, since no test varies them yet.

Each test body then reduces to a single call, open(3, 0) or open(2, 1), followed by its existing assertions on the pager and the btnArrowLeft and btnArrowRight visibilities, which stay as they are. No other test code needs to change. A one-line doc comment on the helper should say what the arguments mean. The check is that both tests still pass with their assertions unchanged, which confirms the helper builds the same activity the inline code did.